The button class used in the settings screens now takes a type parameter, so the runway threshold markings screen, along with the hold-position and aiming-point screens, no longer compiles. Picking a runway width there should keep working, so the mod builds again.

In func_146284_a, every width button shares the id biRunwayWide. The handler casts the pressed button to a raw EnumSimpleButton and reads its value as EnumRunwayThresholdMarkingsWide, then calls enterSettings. Now that EnumSimpleButton is generic over its enum, Kotlin rejects the raw cast. I cast to EnumSimpleButton<*> and keep the existing cast of value to EnumRunwayThresholdMarkingsWide. I could cast straight to EnumSimpleButton<EnumRunwayThresholdMarkingsWide>, but erasure makes that unchecked. The star projection with a checked cast on value fails loudly if a button of the wrong enum type ever carries this id. The hold-position and aiming-point screens get the same fix.

I also give the class an explicit empty primary constructor. The GUI handler builds this screen with a threshold-markings tile, so I still need to check that a constructor taking the tile exists and delegates correctly. A test should press each width button and check that tempRunwayWide becomes that button's enum value before the settings are applied.